In the comment list, adding the footer or appending a page of comments sends wrong change notifications to the RecyclerView. The reported ranges run past the end of the list, or point at positions where nothing was inserted. The result can be misplaced animations, stale rows, or inconsistency crashes. The notifications should cover exactly the rows that were affected.

In `addComments`, the new beans go into `items` first, and only then is `notifyItemRangeInserted(getItemCount(), beans.size())` called. By that point `getItemCount()` already includes the new beans. So the insertion is reported as starting one past the new last item instead of where the beans actually landed. The same wrong start is passed to `notifyItemRangeChanged`. The start should be `getItemCount() - beans.size()`. That assumes `getItemCount()` equals `items.size()`, which I should confirm in `BaseRecyclerAdapter2`. The footer path has a different mistake. It calls `notifyItemRangeChanged(position, getItemCount())`, where the second argument is a count, not an end index. Any position above zero therefore reaches past the list. The count has to be `getItemCount() - position`.

I'm keeping both notification calls rather than switching to a full `notifyDataSetChanged`, so the item animations still work. An empty `beans` list gives a zero-size range, which is harmless. A test should append comments to a non-empty adapter and check that the observer receives an insert at the old size with the right count. It should also check that adding the footer never produces a range past `getItemCount()`.